The binding classes lean on a shared helper named `X.m_2`, and the included-layouts table is `k_2` from an unrelated support package. Those names say nothing about their purpose. That makes the bindings hard to read and maintain. The helper and its usages should carry a clear, descriptive identity throughout the bindings.

Each binding constructor gets its view array from `m_2.i(view, count, includes, sViewIds)`. `ChatBulletinBinding` also calls `m_2.l(gender)` to decide whether gender equals 1, which picks the placeholder avatar flag, 8L or 4L. The import `X.m_2` is opaque. Anyone touching a binding has to guess that it is the common binding base. The same goes for `k_2`, which holds included-layout data but lives under a media-session package. I'm renaming the helper to `BindingBase` in a `databinding` package, and the included-layouts table to its nested `IncludedLayouts`. I'm not wrapping the calls in new helpers, because a straight rename keeps every call site's logic identical.

The counts passed to `i` stay the same, and so does the `l(gender) == 1` check. Only the imports, the `k_2` type names, the qualifiers and comments that name `m_2.i` change. Every binding file that imports `X.m_2` or `k_2` has to be updated together, and the helper class itself has to move, or compilation breaks. A test should inflate a few bindings and confirm the view slots and the gender-based avatar flag come out as before.